Several activities built on BaseHftActivity carry long runs of one-line UI helper methods. Examples are extra toast variants, alert, choice and two-button dialog wrappers, dialog dismissers and a soft-input hider. Most of them only forward to base-class helpers and are probably never called. In StartZfShiKanActivity this dead surface hides what the screen really uses. The wanted outcome is to delete the unused helpers and keep only the methods the activity needs, with no change in behaviour.

StartZfShiKanActivity declares eleven public helpers that do little. showIconToast, showTextToast and postTextToast each call showAlert. showAlertDialog and showChoiceDialog build an AlertDialog on the spot. Three two-button variants forward to showDialog or showDialogCancelable. dismissDialog calls hideConfirmDialog, hideSoftInput calls InputMethodManager, and showEmptyView is empty. None of them adds logic beyond what BaseHftActivity already gives, and I expect no caller reaches them. I keep showErrorView, showLoading, showToast, hideLoading and the back and right click handlers, since those probably serve real flows. The same cleanup is going into the sibling activities, such as MyLaunchingVerificationsActivity, EstateCommunityActivity, GuideActivity and HftRentHouseManagerActivty, so the codebase shrinks the same way in each.

Before deleting, I still need to check whether any interface or presenter contract on this activity declares these signatures. If one does, removing them would break compilation, or a presenter might call showEmptyView through an interface. I also need to search for callers by name, including reflective or XML onClick usage for hideSoftInput. After removal, imports such as Icon, DialogInterface, AlertDialog, InputMethodManager and View may become unused. I should tidy them, but only where nothing else in the file needs them. A build plus a smoke run of the screen's loading, error and toast paths should confirm that behaviour is unchanged.